The list adapters are hard to read. Constructors take a list parameter named `item` even though it holds many entries. Some locals carry names that say the opposite of their values. Raw literals stand in for framework constants, such as a bare string for the layout-inflater service, 1 for the no-title window feature, and a large integer for the new-task flag. The adapters should be cleaned up so names and constants say what they mean, with no change in behaviour.

In this adapter the constructor takes `ArrayList<SkoolMenu> item`. When `staticdata.selecttab` is "communication" or "utilities", it sorts that list in place by `Integer.valueOf(getOrderBy())` and then stores it in `listItems`. Renaming the parameter to `items` fits what it holds and matches the field. The sort and the assignment still point at the same list, so the in-place sort of the caller's list stays. So does the NumberFormatException for non-numeric order values on those tabs, which the existing comment already notes. In `getView`, a `final ViewHolder finalHolder = holder` copy exists only to pass to Glide's `into(...)`. That call is a plain method call, not inside the anonymous listener, so it can use `holder` directly. The `final` alias adds nothing.

The same `item` → `items` rename applies to the other adapters' constructors. In the recently-viewed adapter, `screenhight` actually holds the width, so I swap the names and adjust the branches so each dimension gets the same value as before. I also replace "layout_inflater", `requestWindowFeature(1)` and `setFlags(268435456)` with `Context.LAYOUT_INFLATER_SERVICE`, `Window.FEATURE_NO_TITLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which needs the `Window` import. None of this should change behaviour. A test worth keeping checks the sort order for the two tabs and that other tabs keep their input order.